The registry screen generates request IDs on its own with random UUIDs, unlike the other commerce operations. As a result, confirmations and company creation do not follow the shared operation-ID scheme. Separately, a catalogued action can be confirmed and sent when some of its fields are blank. Requests from this screen should use the same operation IDs as the rest of commerce, and the form should not submit incomplete entries.

Today `confirm` and the company-creation confirm dialog both build `Messages.Request` with `UUID.randomUUID()`. The rest of commerce probably gets its request IDs from `CommerceOperations.id()`, so requests from the registry screen stand apart from that scheme. Any deduplication or ledger keyed on those IDs probably treats them inconsistently. I'll call `be.dalbevo.copainmods.commerce.CommerceOperations.id()` at both sites, fully qualified, unlike how the line is written now. I still need to check what `id()` returns and whether the `UUID` import stays used elsewhere in this file.

The other problem is in the catalogued-action path for anything other than `company.brand`. There, `arguments` comes from splitting the input, or is the single `current` string, or is empty when `current` is empty. The code confirms as soon as `arguments.size()` equals `definition.labels().size()`. An entry like "a  b" or one with trailing separators can produce empty strings and still pass. I'll also require `noneMatch(String::isBlank)`, so those inputs fall through to whatever the code does after this check instead of reaching `confirm`. The server still validates, but there is no reason to send an operation we know is incomplete.

A test should show that a blank argument in a full-size list never reaches the confirm dialog, and that a well-formed list still does. It should also check that both request sites produce IDs from `CommerceOperations.id()`.